When I undeploy a published web module from a running server's browse tree, the undeploy itself succeeds, but the module stays listed under its target. The tree should stop listing the module once it has been undeployed, so it matches what is actually deployed on the server.

Today `removeChildModule` in `PublishedModuleTarget` calls undeploy. If that does not throw, it drops the module from `getChildModules()`. If it does throw a CoreException, the error is logged and the list stays as it was. The children the tree shows come through the target's fetcher, though, and nothing tells that fetcher its cached result is now out of date. It probably keeps handing back the old set, so the module stays visible. The fix is to clear the fetcher and force a fresh fetch right after a successful removal. I only do this on the success path, so a failed undeploy leaves both the list and the cache untouched.

For coverage I'm extending the B12 browse test in `RunningServerJobsTest`. It turns web modules back on, removes `b12web` through the target, and then polls with `ServerFixture.waitFor` for up to 30000 ms until `getChildren()` no longer contains it. Polling is needed because the fetch runs asynchronously.